The loader dialog is fragile and hard to maintain. It depends on helper types from a `support` package and an unclear `o.updateTransformationInfo` call. It also opens and closes composer groups and nodes by hand, and it only builds because the file opts into `InternalComposeApi`.

The behaviour should stay the same. While the loading state is `ShowLoading`, a dialog should show a full-size container holding a 100dp box with a plain background that loops the raw animation resource without end. Dismissing the dialog should call `reset()`. Any other state should show nothing.

The code should use only public Compose and Lottie APIs, so that library upgrades no longer break it.

Right now `loaderContent` is a `composableLambdaInstance` that builds two nested boxes by hand. For each box it does the following:
- starts replaceable groups 733328855 and -1323940314;
- gets a measure policy from `BoxLayout.rememberMeasurePolicy`;
- throws if the applier is not an `Applier`;
- creates the node or reuses the existing one;
- pushes the measure policy and the locals through `NodeUpdater`, and the key hash through `composer.apply`;
- runs a `ModifierMaterializer`;
- opens group 2058660585.

Between the two boxes it loads the animation with `AnimationCompositions.rememberComposition(CompositionSpec.RawResource(2131820548))`. It then calls `AnimationPlayer.play` with a long positional argument list and the packed ints 1772984, 0 and 262032. Eight end calls close everything in reverse. Scattered through this are calls like `AndroidCharacter.getMirror` and `ViewConfiguration.getScrollFriction` whose results are never used. Their purpose is unclear and I see no reason to keep them.

The problem is that correctness depends entirely on bookkeeping that the code's own comments warn about. One missing end call puts the slot table out of step. The positional flags and bitmasks for the player are unreadable and tied to one compiler's calling convention. The whole file also needs the internal API opt-in. `compositionOf` has to cast the result to `MutableState` just to read it.

I'll express the same tree with public building blocks:
- An outer `Box` using `Modifier.fillMaxSize()` and `Alignment.TopStart`.
- Inside it, `rememberLottieComposition(LottieCompositionSpec.RawRes(2131820548))`.
- An inner `Box` of `Dp(100f)` with `background(Color.White, RectangleShape)`. I still need to confirm that white matches what `defaultBackground()` produced.
- `LottieAnimation` with named arguments: `isPlaying = true`, `restartOnPlay = false`, `speed = 1f`, `iterations = Int.MAX_VALUE`.

`compositionOf` then just returns `result.value`.

I am deliberately not turning the whole file into plain `@Composable` functions. Callers elsewhere probably still rely on `loaderContent` being a `Function2<Composer, Int, Unit>`, and on `showLoader` taking an explicit composer and restart group. So I keep those shapes and the existing skip branch. Inside, I hand off to `composeWith(composer) { ... }` from the home package, which lets ordinary composable code run against a given composer. I still need to check that helper's exact contract and that it is available.

In `showLoader`, the `updateTransformationInfo.read(...)` call with its `0b0110 or 0b110000000` and `0b0010` masks becomes `Dialog({ reset() }, content = loaderContent as @Composable () -> Unit)` inside `composeWith(groupComposer)`. The cast relies on a composable lambda of no arguments lowering to the composer-and-int function type, so it needs an unchecked-cast suppression.

The dialog content now points at `loaderContent` directly instead of `ComposableSingletons$LoaderKt.dialogContent()`. Whether that singleton is used anywhere else needs a look before it goes.

Edge cases:
- While the composition is loading, its value is null. `LottieAnimation` is still called on every pass and should draw nothing until the value arrives.
- When the state leaves `ShowLoading`, the dialog is simply not emitted and drops out of the composition.
- Recomposition must no longer depend on reusing hand-tracked nodes.

Once the file stops using internal APIs, the opt-in and the `support`/`o` imports go. The Lottie dialog file beside it is moving the same way, including using `composer.changed` for its parameter check. Other users of the `support` types may need similar work.

A UI test should check four things:
- With `ShowLoading`, a dialog appears containing a 100dp box.
- Any other loading state shows no dialog.
- Dismissing the dialog invokes `reset()`.
- Recomposing repeatedly, both before and after the composition loads, does not throw.